The explore endpoint of our Go REST API client is missing an optional query filter that the backend accepts. Callers cannot narrow explore results by it today. Please expose it on the client so callers can pass it, while existing calls keep working when it is unset.

The client's explore method on getGoRestInterface() is a Retrofit-style call with a long list of positional, nullable parameters. The test exploreFindsPricedVintagesOfAMerchantInThePriceRange fills them with nulls apart from the leading 0 and 5, the merchant id list, the 20f–30f price range, "us", and a true flag near the end. The backend supports one more optional parameter that the interface does not declare, so there is no way to send it. I am appending it as a new trailing nullable argument. That matches how every other optional filter is passed, and it puts nothing in the request when null, so existing behaviour stays the same.

Because the arguments are positional, every caller of explore has to gain one more trailing null, including this test. I still need to search the rest of the project for other call sites. The test should still pin down the same outcome with the new argument null: two matches, USD currency, and "Reserva Tinto" as the first wine. That shows the added parameter does not change the result when it is unset.